The ProjectDetailContract signatures are stricter about nulls than the data that actually flows through them. Callers that hold nullable values, such as pair values or a module list that may be absent, cannot pass them without unsafe casts or workarounds. The contract's nullability should match what callers and implementations really pass.

Right now the Module's submitPrePreateProject takes pairs as List<Pair<String, Any>>?. The list itself may be null, but each value inside a pair must be non-null. View.onProjectModuleLoad takes a non-null ArrayList<Int>. In practice, pair values built from optional form fields can be null, and the module list handed to the view can be absent. So callers either force-unwrap or convert. Rather than making every caller do that, I am loosening the contract. The pair value type becomes Any?, and the modules parameter becomes nullable. Both are type-only changes. The default of null for pairs stays, and so does its position before subscriber, so callers that name subscriber keep compiling.

Implementations have to follow. The Module implementation probably serializes pairs, so it needs a look to decide how null values are sent or dropped. The View implementation must handle a null module list, probably by treating it as empty. Related contracts elsewhere are getting nullability adjustments, some loosening and some tightening. A test should check that submitting a pair with a null value reaches the request path without throwing. It should also check that onProjectModuleLoad(null) leaves the view in a sane state.